The Set-2 menu test checks only that two of its buttons open the right screens. A broken or missing button elsewhere on the menu would pass unnoticed. The test should confirm that every button on the menu opens a screen, and count them.

Today the Set-2 menu test taps the power plants and control systems entries and checks which screen each one starts. Every other button on the menu goes untested. I want the test to walk the whole menu. The menu has twenty chapters plus the Set-1 reader, the grand quiz and the bookmarks, so the count should be 23. Tapping each by its string resource would mean a long list that drifts out of date whenever buttons change. A shared helper in Ui fits better. It collects every Button in the decor view, clicks each one, and opens whatever intent follows. Set-1's test can then use the same helper with its own count of 17.

Asserting the size of the opened list covers two failures. A button that starts nothing drops out of the list. A screen that crashes when it opens fails the test. The size check does not cover a button that opens the wrong screen, which the existing name checks only guard for two entries. Anything on the menu that is a Button but not an entry, such as a decorative control, probably needs a look only if it starts a screen, because only then would it throw the count off.